Exporting to a GML or KML destination does not work: the export dialog uses the table name field and not the chosen output file path, as it already does for shapefiles. Separately, printing the dialog can produce repeated pages instead of just one.

When the user confirms an export, the dialog looks up the VS_ServidorBD that matches the selected combo index in lstDestino. If its tipoServidor is "SHAPEFILE", it takes the table name from txtSalida, the output file path. Otherwise it reads txtTabla. GML and KML are also file-based destinations, so they fall into the database branch and get a table name where a file path is expected. I extend the same condition with equality checks for "GML" and "KML". This keeps the existing structure. A separate set of file-based types would be tidier, but for three string comparisons it is not worth it yet. I still need to check whether other places in this dialog, such as enabling txtSalida versus txtTabla, branch on "SHAPEFILE" alone.

In print, the method draws whatever pageIndex it is asked for and never returns NO_SUCH_PAGE, so the print job never learns it is done. I return Printable.NO_SUCH_PAGE for any pageIndex above 0. A test should confirm that page 0 still prints and page 1 reports NO_SUCH_PAGE.